The database accessor names don't match what they return. getOrderDao hands back a CommentDao, getNoteDao hands back an OrderDao, and so on across all nine getters. The cached DAO fields have the same problem. Call sites only work because readers are told to go by the return type. The comment view model that holds and inserts comments is named SettingsViewModel, so code that loads comments appears to be touching settings. I'd like every accessor, field and related class named after what it actually provides, with behaviour unchanged. Then a reader can trust the names without cross-checking types.

Right now the advisory details screen loads comments with getOrderDao() and casts the result to CommentDaoImpl. It loads the single order with getNoteDao() and casts that to OrderDaoImpl. Both work, but only because the getter names are shuffled relative to their types. The base class even carries a comment warning readers to "go by the type." The activity also keeps a SettingsViewModel field, which submitComment fills from the view-model provider. OrderFetcher uses the same class to insert comments. So that class is really the comments view model under a misleading name.

I'm renaming in place rather than adding correctly named aliases next to the old getters. Aliases would leave getOrderDao ambiguous, and the whole point is that this name should finally mean OrderDao. The catch is that getOrderDao keeps existing but changes its return type from CommentDao to OrderDao. Any caller I miss that assigns it to a CommentDao should fail to compile rather than silently misbehave, which is what I want. The ones I need to watch are callers that hold it as a plain Object or go through reflection. I'll search the whole project for every old getter name before I finish.

Beyond this activity, several other places have to change with it. The abstract database class and its implementation get the renamed getters and fields. The two classes currently called CommentViewModel and OrderViewModel actually wrap a DAO, so they become repositories. SettingsViewModel becomes CommentsViewModel, along with its import in OrderFetcher. Tests should pin down three things: getCommentDao returns a CommentDaoImpl, getOrderDao returns an OrderDaoImpl, and each getter returns the same cached instance on repeated calls. Comment and order loading in this activity should produce the same rows as before.